The cache dispatcher's selection paths need every cached ad pool as sorted sets, so they can filter and pick entries. They currently depend on a pool accessor that is being replaced by a single uniformly named way to get all pools. AdLoaderCache must support it too, or selection from this cache breaks.

AdCacheDispatcher's two select implementations take a Collection<? extends SortedSet<CacheEntry>> from the pool and sort instances of AdLoaderPool. They then branch on whether that collection is empty. They now call getSortedSets, and that is moving to getAllPools. AdLoaderCache extends AdLoaderPool and implements AdCacheOperate, so it needs to answer getAllPools with that same collection type. I plan to override getAllPools in AdLoaderCache and delegate to super.getAllPools2(). The superclass probably already builds the collection there, and delegating avoids a second copy of the pool-gathering logic in this class. It also needs imports for Collection and SortedSet.

I still need to check how AdLoaderPool and AdCacheOperate declare getAllPools and getAllPools2. Those are in other files, and I want the override and the return type to line up. A test should confirm that getAllPools on the cache returns the same pools the superclass does. It should also cover the empty case, because select behaves differently when the collection size is 0.